Turning a facility image slug into a loadable image source still goes through the ImageLoading holder object, and its calls are inconsistent: varying parameter names and argument forms. Callers should be able to ask the image itself for its source in one uniform way, so call sites read consistently.

Right now ReservationCardsCollector builds the upcoming-reservation card by taking the facility's first image and passing it, along with viewModel.userPreferences.imageDensity(), into ImageLoading.placeImageSource. Other callers of the same helper are inconsistent: some pass the slug positionally, others name it slug, placeImage or image, and the quality argument appears as quality, imageQuality or cloudinaryQuality. The function is being reshaped into a top-level extension on the image value with a cloudinaryQuality parameter, so the wrapper object import no longer resolves at call sites.

Here I switch the import to the top-level placeImageSource and call it on the image directly, keeping the density argument positional. The firstOrNull null path stays the same, so a facility with no images still yields a null imageSource. The other view models, mappers and the review fragment need the same migration, and any remaining ImageLoading references probably still need a look. A test should pin that the card's imageSource matches the old output for a given image and density, and stays null when there are no images.